Job tests that share this abstract base class interfere with each other when run in one JVM. The teardown already clears the logged-in user, but the screens a test opens stay attached and keep laying out. Their subscribers also stay registered on the default EventBus. In the next test, events can reach old activities and old views keep running layout passes, so failures depend on test order and are hard to trace. Each test should leave no live screens or event subscribers behind, so that every test starts clean.

Right now `forgetLogin` runs after each test. It nulls `AppContext.self().CURRENT_LOGIN_USER`, clears the loaded mark and drops the token header, because `AppContext` is a process-wide singleton. Two other things are process-wide and never reset. The first is the default `EventBus`: any activity or fragment a test registered stays in it, so a later test's posts probably get delivered into objects from a finished test. The second is the window state of activities the test created. Their decor views stay attached, so they can keep getting layout and draw work while the next test runs, probably through the main looper the tests drive with `shadowOf`.

To clean up activities I first need to know which ones were opened. Tests open them indirectly through jobs and intents, so the base class can't rely on each test handing them over. Registering an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before` method gets every created activity into an instance list without touching any subclass. In teardown I take each activity's `peekDecorView()`. I use peek and not `getDecorView()` so I don't create a decor view for an activity that never set one up. If the view exists and `isAttachedToWindow()`, I remove it with `removeViewImmediate`. Driving each activity through a full destroy would call into app lifecycle code I don't control. Detaching the window is narrower and is what stops layout.

For EventBus, unregistering needs the set of subscribers, and the public API doesn't give it. Reading the private `typesBySubscriber` map by reflection does. I copy its key set into a new list before calling `unregister`, because unregistering changes that map while I would be iterating it. The unchecked cast needs `@SuppressWarnings`, and the method now throws `Exception`. A library upgrade that renames the field would fail loudly in teardown, which I prefer to silently leaking subscribers. Resetting the bus instance itself isn't possible, since `getDefault()` is a static singleton.

The list is an instance field, so each test gets a fresh one, but a new callback is registered per test. If the application object outlived a test, old callbacks would pile up. Robolectric probably creates a new application per test, so that is acceptable. A useful check is two tests in sequence where the first opens a subscribing screen and the second posts an event: the second test should see nothing from the first screen, and no stale decor view should remain attached.